The event screen's controllers build the one-column icon content row with the short Epoxy builder names (icon, title, content, hasCustomContentColor, bindAsHtml). The model only offers the set-prefixed setters, so those calls fail to compile. The model should accept the builder names the controllers already use.

OneColumnIconContentModel extends InfoRowModel and exposes only setters such as setContent, which calls onMutation before it changes state. The controllers call the Epoxy-style names instead, so those call sites have nothing to resolve to. I could rename the setters or rewrite every controller call. But the set-prefixed methods are overrides, and other code probably relies on them too. The least disruptive fix is to add the short names as thin delegates. Each one returns the setter's result, so chaining keeps the model type. Because each delegate goes through its setter, the onMutation check still runs on every change.

IconHeaderView gets the same treatment for icon and title, so both models answer to the names the controllers use. The test should pin down that each builder name changes the same field as its setter, returns the same model instance, and still triggers the mutation check after the model has been added to a controller.